The table renderer in the management JSP layer keeps its own private routine for escaping HTML. A shared HTML utility already exists in core for helpers like URL encoding. The rendering code is also part of a wider cleanup of duplicated and dead code. Escaping for text and quoted attributes should have one home that other pages can use, rather than sit in a private copy that can drift. The rendered table markup must stay exactly as it is today. That includes how a missing record key is output.

The renderer builds the table HTML by hand. Every value put into markup, apart from the column widths and nullText, goes through a private static escapeHtml. That covers the header row id, column tooltips and titles, each record's key as the entId attribute, the type and id of link fields, and non-null field values. The method replaces the five characters &, <, >, double quote and single quote with entities, and it returns "" for null. Because it is private, no other page can reuse it. Anything else that needs escaping either copies it or goes without.

HTMLHelper in core already collects small static HTML helpers, such as URL query encoding, so that is where the escaping belongs. I'll add a public escapeHtml there with the same contract: the same five replacements, and "" for null. Then I'll point every call in the renderer at HTMLHelper.escapeHtml, delete the private copy, and add the import.

I considered making the existing method package-private and leaving it in this class. That would still tie a general utility to table rendering, and core code could not reach it. Moving it keeps one copy in one place.

The record key needs care. The loop currently turns a null getKey() into "" and only then escapes it. Since the escaper already maps null to "", that guard adds nothing, so I'll pass record.getKey() straight in. The entId attribute comes out identical for null, empty and ordinary keys. Field values are different. Their null check must stay, because a null value has to render nullText, not "". Link type and id already rely on null becoming "", and they keep that behaviour.

The rest of the cleanup is separate work:
- Column drops its stored type, since rendering never reads it.
- CapacityConverter and TableDataComparator share one unit table instead of keeping two.
- Several exception classes lose their unused constructors.
- StoragePoolNameComparator's helpers become private.

Those changes are probably safe, but I still need to search the project for other callers of Column.getType, the removed exception constructors, and the helpers that are now private. I also need to check whether another escapeHtml copy exists elsewhere and could use the shared one.

Tests should pin down HTMLHelper.escapeHtml on its own: each of the five characters, a string mixing them with plain text, the empty string, and null giving "". For the renderer, one test should render a table whose header id, tooltip, title, key, link type and id, and value contain those characters, and compare the output to a fixed expected string. A second test should check that a record with a null key still produces entId="", and that a null field value still prints nullText.